The Robolectric test helper has no way to sign a phone user in or to wait on a call to the app's network layer. New tests for the coin-purchase page, the VIP page and the WeChat entry need a logged-in user, and they need to read back that user's coins or VIP state after a payment attempt. The sign-in should run through the same calls the login screen makes, so the tests exercise real app behaviour rather than a faked user.

The helper already boots the app, opens activities, idles the looper, waits on a condition with waitFor, and saves screenshots. It has nothing for login. The payment tests start from a signed-in phone user, and they afterwards ask the server for that user's state. MyHuoUrlUtils exposes getVerCode, getCheckCode and getLogin, and each takes an IHttpCallback and answers asynchronously. So I need a small bridge that starts one such call and blocks until the callback fires. I'll write a reply method that takes a Consumer of IHttpCallback, captures the response, and uses waitFor with a 5000 ms limit. A response can legitimately be null, so I keep a separate "arrived" marker in the answer array instead of testing the response itself.

signIn then does what the login screen does, as closely as I can from here. It requests the code, sends it back through getCheckCode with CommonData.channelId, logs in with the "mobile" type, and records the session via UserCenter.setLoginSucess("phone") and UserCenter.changeUser. Setting UserCenter directly would skip the stub server and would not match real use. I cast the login answer to MissUser. I should still confirm the stub server returns one, and that getVerCode answers with something that String.valueOf can turn into the code. The tests should pin down that the coin list URL carries the signed-in username, and that coins and isVip read back as "0" after an unpaid attempt.